The album sheet pager list pages badly at its edges. When the server has no more albums, every scroll at the bottom sends another request for a page that will never have items. When a later page fails to load, the next scroll skips over the failed page, so albums go missing from the list. The first load and a pull-to-refresh also don't count as in-flight requests, so a scroll at that moment can start a second, overlapping request. Paging should stop at the real end, retry a failed page, never overlap requests, and start over cleanly on refresh.

Right now `loading` is set to true only inside the scroll listener, just before `page++`, and `handleResult` sets it back to false. `initViews`, which both the first load and `onRefresh` go through, calls `viewModel.getAlbumSheetsByStar(sheetId, star, page)` without marking a request as in flight. So a scroll to the bottom during the first load or a refresh can start an overlapping request. I'll set `loading = true` inside `initViews` and drop the assignment from the listener. The listener probably reaches the view model through `initViews` after `page++`, so it still gets the flag, but I need to confirm that before removing the line there.

Nothing records that the data has run out. Once a page comes back empty, every later scroll bumps `page` again and asks for nothing. I'll add an `endReached` flag, set on each success from whether `result.data.items` is null or empty, and have the listener also check it. `onRefresh` clears it along with resetting `page` to 1, so a refresh can page again. I'm using an empty page as the end marker rather than comparing against a page size, because no size is sent and the view model picks it, so the fragment doesn't know the size. That costs one extra empty request at the end, which I'm fine with.

For errors, `page` is already incremented before the request, so a failed later page leaves the counter pointing past the page that failed, and the next scroll skips it. On an error with `page` above 1, I'll step `page` back by one so the next scroll asks for the same page again. The page-1 error path still shows the empty view with the error and hides the list. Tests should check that an empty success stops further requests until a refresh, that a failed page 3 is requested again as page 3, and that a scroll during the first load starts no second request.